In the merchant handler, when the nearby-shop result is empty because `fragment.shops` is null, the app shows the "nothing found nearby" toast and then crashes. It should show the toast, set up the list with an empty adapter, and keep running.

In case 2 the handler checks whether `fragment.shops` is null or has size 0 and shows a toast if so. It then builds a `ShopAdapter` and calls `fragment.shops.size()` no matter what. The comment above it claims `shops` must be non-null at that point, but the toast check only shows a message. It does not return or guard anything. So a null list falls through to `size()` and throws a NullPointerException. The adapter gets built with the null list first, and `setAdapter` runs only after the bad call.

The smallest fix is to guard the stray `size()` call with a null check and correct the comment to match. I'm not adding an early return from the branch, because the code clearly means to still install an adapter and call `setAdapter` when the list is empty. Whether `ShopAdapter` copes with a null list still needs a look. A test should send message 2 with `shops` null and check that there is no crash, that the toast is shown, and that the adapter is set.